Our fragments each start collecting their API state flows by spelling out `viewLifecycleOwner.lifecycleScope` themselves. The route list screen, and the other list and detail screens, should instead all use one shared project-wide scope, so collection is consistent and can be adjusted in one place.

Today this fragment builds an `onEach` chain over the view model's state and branches on `ApiCallingState`. It shows progress, errors and the adapter data, then calls `launchIn(viewLifecycleOwner.lifecycleScope)`. The same call sits at the end of change password, students list, school details, edit profile, school list, bus details, notifications and route history. There is no single place to change how these collectors are scoped. I'm switching every one of them to a shared `fragmentScope` extension in the `utility` package, next to `gone`, `showProgress` and `showErrorBar`. Hand-rolling `repeatOnLifecycle` in each fragment would just repeat boilerplate.

The helper must still tie collection to the view's lifecycle. Otherwise collectors could touch `binding` after `onDestroyView`, or stack up when the view is recreated from the back stack. I'll add the `fragmentScope` import in each fragment. Where `lifecycleScope` has no other use, its import goes; in this file I still need to check for other uses. A test should confirm that collection stops once the view is destroyed and resumes once, with no duplicate emissions, after recreation.